Across the ad wrapper classes, several parameters and locals have names that say nothing about what they hold. The load-failure callbacks take a bare `i`, the icon helper in the AdMob native class calls its container a cover, and the view-wrapping code calls the original parent `peak`. Anyone reading or debugging these adapters has to work out what each name means. The names should say what the values are (error code, icon container, parent view group). Behavior must stay exactly as it is.

In `AdmobNative`, the `onAdFailedToLoad(int i)` override forwards `i` straight to `listener.onError`, so `i` is really the AdMob error code. `setIcon(ViewGroup coverViewGroup)` builds an `ImageView` from the icon drawable and puts it inside that group, so "cover" is misleading: it is the icon's container. The `peak` variable in the wrapping branch holds `nativeView.getParent()`. That code removes the view from it, wraps the view in a new `UnifiedNativeAdView` and adds the wrapper back to that same group, appended as its last child rather than at the view's old index. That makes it the parent, and the name `peak` is unclear.

I'm renaming these to `errorCode`, `iconViewGroup` and `parent`. Every rename is local, either a callback parameter or a private helper's parameter or a local variable, so no signature that callers depend on changes. Parameter names on overrides don't affect binding in Java either. There is a similar-looking `setCover`-style helper nearby. I'll keep `setIcon`'s name and only fix its parameter, so no callers have to change.

The same `peak` pattern appears in `FbNative` and `FbNativeBanner`, and the same bare `i` appears in `AdmobBanner` and `AdmobInterstitial`. I'll rename those at the same time so the codebase stays consistent. The listener base classes and the Vungle callbacks get the same treatment. Since this is purely a rename, there's no new behavior for a test to cover. The existing build and any load/render tests passing unchanged is enough. The one thing to check is that no new name shadows a field, such as a `parent` member in the class hierarchy.